In NblSdkManager, the private helpers pullMeter and getBeforeMeterNum take a parameter misspelled "openorcolse". That makes the open/close flag harder to read and search for. It should be renamed to a clear camel-case name, and behaviour must stay exactly the same.

Both pullMeter and getBeforeMeterNum take an int named openorcolse. They pass it unchanged to LockProtocol.buildStringIntCommand and LockProtocol.buildIntStringCommand, then send the message if it is not null. The name is a transposed spelling of "open or close" and uses no camel case. Anyone reading the call into LockProtocol has to guess what it means. I rename it to openOrClose in both methods.

Both methods are private and the change is a parameter name only. Argument order, types and the null check on the message stay as they are, so callers and the byte output are unaffected. I leave the other parameter names alone, and I don't touch the LockProtocol builder signatures, whose parameter names probably still need a look for the same misspelling. No behavioural test is needed. At most, an existing test that builds a pull or read command should still produce the same bytes.